When the category screen is recreated, for example after a configuration change or after the process is restored, the category and brand tabs end up holding duplicate or stale fragment instances. The tab content can show overlapping views or fail to respond. The screen should reuse the fragments the system has already restored, so each tab behaves correctly after recreation.

Right now initFragments in CateFragment always builds a new CateInFragment and a new BrandFragment through newInstance. But the child FragmentManager restores the fragments it already had on its own when the parent is recreated. So my fields point at new objects while the restored ones are still attached. Show and hide calls then act on the wrong instances, and the restored ones probably stay visible underneath. I'll look up each fragment with getChildFragmentManager().findFragmentByTag and only fall back to newInstance when the lookup returns null.

This depends on the fragments being added under exactly the tags "cateInFragment" and "brandFragment". I still need to check the transaction code later in this method to confirm those tags are passed to add. I also need to check that it doesn't re-add a fragment that was found, since that would throw or duplicate it. A test should rotate the device or simulate process death, then check that each tag matches exactly one fragment and that switching tabs shows the right one.